The appointment-state tag in the new-friend list is driven through calls whose names say nothing (an overloaded `a` handles both colour and text), like the other screens using that tag. Readable calls are wanted so the in-progress/completed display stays easy to follow and maintain.

In the friend list item, an agreement with `getAppointState() == 1` shows a green tag, rgb(94, 210, 176), reading "进行中". Any other state shows grey, rgb(204, 204, 204), reading "已完成". Both the colour and the text go through `appoint_state.a(...)`, so the meaning depends on which overload is picked: the int from `Color.rgb` versus the String. That is hard to read and easy to misuse. I'm switching to `setSlantedBackgroundColor` and `setText`, which say what each call does.

The tag view probably has to expose these names, and every caller has to move with it. That includes `AllInformationActivity` and `AppointListAdapter`, which use the same calls. The activity also has single-letter calendar and `Calendar` calls, which become `clearSingleSelect`, `scrollToPre`, `scrollToNext` and the `setYear`/`setScheme` family. The branching and colours stay exactly as they are. A test should check that state 1 gives the green "进行中" tag and any other state gives the grey "已完成" tag.